The order detail screen misbehaves in several ways. A failed load leaves the page empty with no explanation. An order without an item list crashes the screen. A refused payment request does nothing visible. The countdown shows times like "05：7" and drops whole hours. The countdown keeps running after the screen closes. Each case should give the user a clear result and stay stable.

When parsing the detail response throws, the catch only prints the stack trace, so the page stays empty. I show blankLayout there instead. In setData, dataBean.getOrderItemVos().size() crashes when the list is null, so I count a null list as 0 items. In the pay request, the branch that reads aliResponse has no else. If the server refuses, the user sees nothing. I add an else that toasts jsonObject.optString("message"). optString returns an empty string when there is no message, so the else itself will not throw.

The countdown text is built as "0" + min + "：" + s. That pads only by adding a literal 0, never pads seconds, and ignores the day and hour already split off allTime. I fold them into total minutes, (day * 24 + hour) * 60 + min, and format both fields with %02d. A long deadline then shows something like 125：03 rather than a wrong short time. onDestroy unregisters EventBus but leaves timer running, so its tick can touch views of a finished activity. I cancel it when it is non-null. A test should cover a null item list, an exception during parsing, a refused pay response, a countdown longer than an hour, and closing the screen while the countdown runs.